The user model's accessors carry catalogue-style names like getCode and getLabel, yet they actually hold a person's first and last name. Booking history rows and similar screens read them this way, which is confusing and easy to get wrong. Accessor names should say what the data really is.

The booking history adapter builds each row's name text from the trip's Discount object by joining getCode() and getLabel() with a single space. Other places read the same pair as a person's first and last name: the sign-up form prefills the first and last name fields from them, and UserClient sends them as "first_name" and "last_name". So the shared base class stores person data under generic names such as code, label and note, and every caller has to know the mapping. I am renaming the accessors in that base class to getFirstName and getLastName, plus getPassword and getType, and updating all callers together, rather than adding comments at each call site.

This row changes only in which getter it calls. It still joins first name, one space, and last name, so the output should stay identical. Chat sender keys depend on that exact format for isFromCurrentUser to match, so they must stay byte-for-byte the same. A test should pin down that a history row for a known discount still displays "First Last".